The Java graft manager for the coloring product no longer compiles against the Kotlin `AppGlobal` store. It calls `put`, `get`, `Keys.SKIP_GIFT` and `Keys.PENDING_UNLOCK_ITEM`, and none of these resolve from Java. The skip-gift flag from the graft intent, and the item waiting to be unlocked once the user is VIP, must be storable and readable from Java so that integration works again.

`AppGlobal` is a Kotlin object. `getValue` falls back to the key's default when no override exists, and `setValue` writes into `overrides`. The `Keys` holder has no skip-gift key and no pending-unlock key. Without `@JvmStatic` or `@JvmField`, Java sees only instance-style access through `INSTANCE` and getter methods on the nested object, so the Java caller cannot use `AppGlobal.Keys.X` or `AppGlobal.setValue(...)` as static members. I will add `SKIP_GIFT` as a `BooleanValue(false)` and `PENDING_UNLOCK_ITEM` as a `StringValue("")`. I will mark them and a few existing keys `@JvmField`, and make `getValue` and `setValue` `@JvmStatic`. Adding `put`/`get` aliases would only duplicate the API, so the Java caller should move to `setValue`/`getValue`.

`getValue` returns null when neither the override nor the default casts to the type. For the string key the default is empty, which the caller's `TextUtils.isEmpty` check handles. The same caller also needs its `FixSpAnrUtil` import and method name updated. A test should check that `setValue(SKIP_GIFT, true)` reads back as true. It should also check that an unset `PENDING_UNLOCK_ITEM` returns "".